The comments in the screen composables still call composer methods by short names like w() and W. The code itself calls endRestartGroup() and updateChangedFlags-style helpers. The comments should use the names a reader actually finds in the code, so the restart and skip logic can be followed without guessing.

In FolderCntScreen, the comment after the AppScaffold call says "w() is read only after the scaffold call". The very next statement is composerImpl.endRestartGroup(). The restart lambda's comment says bit 0 of $changed is set "before the value goes through W". The call there is i_2.W(this.changed | 1), and W's role is to update the changed flags. Neither short name helps a reader, so I'm renaming them in the comments to endRestartGroup() and updateChangedFlags. The behaviour descriptions stay as they are: the scope is read after the scaffold, RestartContent is attached only when a scope is returned, and bit 0 is forced on.

The i_2.W call itself is left alone. Whether to rename the helper is a separate question and needs a look at its other call sites. This is a comment-only change, so there is nothing for a test to pin down. The other screens get the same treatment, with g(), i(), C() and X() spelled out as changed(), changedInstance(), getSkipping() and skipToGroupEnd().